When someone picks majors for one school and then opens the major picker for a second school while the network request fails, reopening the picker for that second school can show the first school's majors as if they belonged to it. The picker should only ever show majors that were actually loaded for the selected school, so users cannot register under a major their school does not offer.

Right now ChooseMajorActivity writes the "lastCollegeName" key into SpUtils before it calls majorModel.getMajorList. The existing comment says so: the key names the college most recently requested. But the "majorListCache" entry in CacheManager is only written in getMajorListSuccess. If the request for school B fails, the key says B while the cache still holds school A's list. The cache lookup probably compares the key to the requested college, so the next visit to B takes A's majors as a hit. I considered clearing the cache on failure. Instead I will write the key in the same place as the cache, inside getMajorListSuccess, so the two always describe the same college. A failed request then leaves both untouched and still consistent. I need to confirm that collegeName in the success callback is a field holding the college that was requested, not a local from the request method.

The test needs a real sequence. First I load and pick "会计学" for 示例财经大学. Next I point ApiUrls at a closed local port, open the picker for 示例医科大学, and wait for the "请求数据失败，请检查网络" toast. Then I restore the base URL, open it again, and pick "药学". Last, I assert that "会计学" appears nowhere in the indexableLayout.